When I open an album's page and play one of its songs, the song's album field holds the singer's name instead of the album's title. The player and anything else that reads that field shows the wrong album. Songs loaded from an album page should carry the album's own name, as passed in when the page was opened.

In the album branch of the loader, onNext builds musicList by calling MusicConverter.albumSongsToMusic with t.list, t.source, mAvatar, mPid and mSingerName. The comment above the call says cover, album id and artist come from the injected fields. That last value is probably the album name slot of the converter, which would explain why a played song's album equals the singer. The page already receives the album title through mDesc, so I pass mDesc in that position and fix the comment to say so. I'd rather not change the converter or make it read the name from the response, since the response isn't relied on for these fields and other callers may depend on it. I should still check whether mSingerName is used elsewhere before deciding if it can stay. searchList is built separately through albumSongsToSearchBeans, which takes only the list, mAvatar and mPid, so it is unaffected.

While here, I'm trimming the comments that describe musicList and searchList as read at the same position in the option callbacks, since the download flow apparently takes the clicked song directly now. For the test, I open the album page through the normal navigation route with the album title as its description, play the second row, and assert that the playing song's id is right and its album equals that title.